On the analyst list, a failed "load more" request wipes the screen to the empty state, even though earlier pages are already loaded. A failed load-more should keep the list on screen. A later scroll should retry the same page, and the empty state should appear only when the first page fails.

Right now `onAnalystError` sends a 401 to `LoginDelegate` and otherwise shows a toast. Then it always sets `stateView.viewState` to EMPTY, whatever `type` says. The `type` argument already separates a first-page load (type 1) from a load-more, but nothing reads it. So a network blip on page three hides everything the user has scrolled through. It also leaves `page` advanced, so the next load-more probably skips the page that failed. I'm also not sure the refresh layout ever leaves its loading footer.

I'll keep the 401/toast branch as it is and branch on `type`. Type 1 still gets EMPTY. Any other type decrements `page` when it is above 1, so the next attempt refetches the same page. It also calls `refreshLayout.finishLoadMore(false)` so the footer shows a failure and stops spinning. The `page > 1` guard keeps the counter from dropping below the first page. A 401 during load-more now also rolls back. That does no harm, because the user leaves for login anyway. I still need to confirm that callers pass `type == 1` only for the first-page load and increment `page` before a load-more. A test should cover three things: a load-more error keeps the current state and decrements `page`; a type 1 error shows EMPTY; and `page` never goes below 1.